UploadMedia drops what callers give it. Its localPath and mediaType always start as empty strings, whatever the constructor received. After a video upload, the media center's size and cover image also have nowhere to go. Callers need these values to show a video with its cover at the right dimensions.

Right now UploadMedia's private constructor takes localPath, remotePath, remoteFileName and mediaType. The properties localPath and mediaType are then declared with "" as their initial value, so the constructor arguments are thrown away. remotePath and remoteFileName are declared without an initializer and are probably assigned in init; I still need to check that. The fix is to initialize localPath and mediaType straight from the parameters. I keep them as var because other code may update them.

For videos, the uploader's media-center reply carries a size string in the form "W<width>H<height>" plus a cover URL. I'm adding videoSize and coverUrl as strings, and width and height as ints, all defaulting to empty or 0 in the same way remoteUrl does. Parsing the size string and filling these fields probably belongs in MediaUploader. Malformed or missing size strings should leave width and height at 0.

Tests should check three things. A constructed UploadMedia keeps the localPath and mediaType it was given. Non-video uploads leave the new fields at their defaults. A size such as "W1920H1080" yields width 1920 and height 1080.